Two problems in account setup. After a successful sign-in, the app saves the account's password in the "config" preferences as typed. It should keep only the MD5 that signing in already sends.

Pressing Back on the profile screen (Update_UserInfo) shows the "退出修改资料" confirmation, but the screen closes anyway. Back should only ask, and the dialog's answer should decide whether the screen leaves.

Today the plain password travels everywhere. LoginDataCallback saves activity.password as typed. RegisterResultTask and LoginUserInfoCallback pass it to ActivityRouter.openUpdateUserInfo. Update_UserInfo and WelcomeActivity each call Md5Util.md5 just before UserApi.register. I want one rule: what is stored or handed on is already the MD5. So hashing moves to the two places that hold the typed password, saveCredentials and the openUpdateUserInfo calls. Update_UserInfo and WelcomeActivity then pass the value straight through and drop their Md5Util import. I could keep hashing at the consumers and store the digest separately, but that leaves two representations and invites hashing twice. The comments on DataKey.PWD and in TestSupport.launch should say it carries the MD5. TestSupport.launch must hash before seeding preferences, keeping null as null. While touching WelcomeActivity, I'll replace the `!=` string comparisons with TextUtils.isEmpty, since reference checks against "" are unreliable.

For Back, onKeyDown builds and shows the dialog and then falls through to super.onKeyDown, which probably finishes the activity. Returning true after dialog.show() consumes the key. Tests should check that the stored password equals md5("secret1"). They should also dispatch a real Back down/up, see the dialog, assert the activity is not finishing, and see it finish only after the positive button.